Several test classes each carry their own copy of the same helpers: saving a Wi-Fi network on the phone (WPA or open), finding where an access point sits on the radar, and tapping the radar at a point. The copies have already drifted apart: some turn Wi-Fi on before saving and some don't, and one test taps whichever AP happens to be listed first instead of the one it names. I want one shared version of each helper that every test uses, so fixes land once and the tests behave consistently.

Right now SmartConnectTest, MenusTest and BackgroundTest each build a WifiConfiguration by hand. The SSID is quoted, and either a quoted "password1" pre-shared key with WPA_PSK or, in MenusTest, NONE for open networks. SmartConnectTest's version enables Wi-Fi before addNetwork. BackgroundTest's and MenusTest's versions do not, though MenusTest already enables it in setUp. On the radar side, WifiDonkeyTest, RadarConnectTest and SharedApsTest each read the private mApList through Fields.get, take an ApStateDrawer entry's getCurrentPosition(), then send an ACTION_DOWN and an ACTION_UP MotionEvent and run the looper for 100 ms. SmartConnectTest does the same touch sequence at the radar's centre.

I'll put three static helpers on Device, which already holds shared test plumbing such as wifi(), ap(), scan() and run(). The first is save(ssid, secured), which returns the network id. The second is apOnRadar(radar, ssid), which matches on mScan.SSID and throws an AssertionError naming the missing SSID. The third is tap(radar, point). I'm keeping locating and tapping separate rather than offering a single "tap this SSID" call, because SmartConnectTest taps a fixed coordinate rather than an AP, and RadarConnectTest works with points directly. apOnRadar returns a fresh PointF copied from the drawer's position, so callers never hold the drawer's live point. save takes the secured flag because MenusTest needs an open network alongside WPA ones.

The unified save always calls setWifiEnabled(true). For MenusTest that repeats what setUp already does. For BackgroundTest it is new: its tests send a screen-on broadcast and expect a connection choice, so I should check that enabling Wi-Fi up front doesn't change what BackgroundReceiver does. It probably matches what those tests assume anyway. SharedApsTest currently taps aps.get(0). Looking the AP up by "CafeFree" is stricter and should find the same drawer, since only that AP is scanned just before. RadarConnectTest keeps its own touch helper for other gestures, so only its tap and at bodies change. All the copied method bodies, plus imports such as MotionEvent, PointF, ApStateDrawer and List, come out of the test classes where they are no longer used.

No new test is needed. The existing suites are the check: SmartConnect, Menus, Background, WifiDonkey, RadarConnect and SharedAps should all still pass. That confirms that saved network ids are still returned correctly, that taps still land on the intended AP, and that the 100 ms run after a tap still gives dialogs time to appear.